When a quest has several tasks, the expansion priority queues stop being updated as soon as one task's queue is empty or its head already matches the wanted asset state. Later tasks are then skipped. Separately, a failed random epic debris placement is still counted as discovered. Every task should be handled, and only real placements should count.

In ExpansionHandler, the loop over a quest's tasks looks up each expansionAssetPriorityQueue. It uses `break` when the queue is empty or when its head's assetState.id already equals assetStateToFind.id. That check only means this one queue needs no change, but `break` leaves the whole loop, so the queues of the remaining tasks never get reordered. Switching to `continue` skips just this task and moves on to the next. I also update the comment above the check so it describes the new behaviour. I keep the empty-queue case as a skip too, because there is nothing to reorder there either.

In the epic debris branch, epicDepriDiscovered is set to true without condition, even when expansionAsset.place returns null. The flag leaves the last-placement index alone. If nothing was placed, the index should still move, so I set the flag to `placed != null`.

Tests should cover two cases. First, a quest whose first task has an empty or already-matching queue while a later task's queue does need reordering. Second, a place call that returns null, which should not set the flag.